The request builder and the activity-state helper that the splash screen depends on now use descriptive names instead of terse ones, so the splash fragment no longer builds against them. It needs to move to the new names without any change in behaviour. The ad-init config fetch must still allow a cached answer within its short timeout. The open-screen request must still force a fresh pull and save it for the next launch. Content creation must still be skipped when the activity is finishing or destroyed.

Today createContent returns null when `com.facebook.appevents.g_2.i(activity)` is true, which from the surrounding comment is the "activity finished or destroyed" check. The two network calls go through `HttpClientHolder.get().newRequest()` and set `responseType`, `header`, `body` and `useCache(true)`. The helper and the client have been renamed elsewhere, so each call site has to follow: `getInstance()`, `dataClass`, `headerParamBuilder`, `jsonParamBuilder`, `getResponseClass()` on the builder, and the descriptive name for the activity check.

Most of these are one-to-one renames. The risky one is `useCache(true)` on the adInitConfigs request. The new API has no cache toggle, only the force-pull flag, so I express "use the cache" as `setForcePull(false)`. I still need to check that forcePull false really lets the client return cached data, and that it does not also skip saving. If it did, the 1500 ms timeout path would behave differently.

The open-screen request keeps `forceSave = true`, `forcePull = true`, the json body and the file path exactly as they are. That keeps the comment about writing under the key onContentShown reads true. Any other callers of the old names in the project also need the same update, and I should probably search for them.

A test should pin down three things. First, createContent returns null for a finishing activity. Second, the ad-init request is sent with the same path and response class and can still use cached data. Third, the open-screen response is still saved where onContentShown reads it.